The rule settings screen has fallen out of step with the rest of the app. Around it, the settings base class, the database adapter, the dialog cancel listeners and the build flags have been renamed, so this screen no longer builds against them. It should build and behave as before. Picking a rule type still clears the condition. Deleting a rule still removes its calendar entries. The rule picker keeps cycling its colours, and ads appear only in the non-pro edition. The screen also needs to be testable: tests must be able to set the rule type and refresh the condition summary directly.

Right now RuleSettings writes its rows through setRowTitle, setRowSummary and setRowChecked. It reads and deletes through database.fetchRule, fetchRelatedEntries and deleteEntry. It colours the rule picker from BuildFlags.colorPaletteAlt and decides on ads with BuildFlags.notificationsEnabled. The shared pieces it depends on are being reorganised. The row helpers in the base class now go by setTitleResource, setSummaryText and setCheckedState. The database wrapper is now DbAdapter, which other screens such as WhitelistActivity already use. The build flag that gates ads is ProEdition. So this file has to follow those names or it will not compile.

Most of the work is a one-to-one rename with no change in behaviour. updateRuleType still sets ruleType, writes the type name into the summary, and resets condition1 to an empty string before any fixed headset, charger or dock text is applied. It then writes the condition summary. updateConditionSummary still parses the stored condition and writes one summary at the end. deleteRule still deletes the rule, walks every related calendar row by its "_id" column, deletes each one, and closes the cursor. Only the calls change, to getCalendarEntries, deleteCalendar and getRuleById. I should confirm that getCalendarEntries takes the same (ruleId, false) arguments and returns the same rows fetchRelatedEntries did. If it returns anything broader, deleteRule would remove entries that belong to other rules.

The dialog listeners need more care than a plain rename. The Google Play services error dialog is going to use DialogCancelFlagListener. The negative button of the duration dialog is going to use CancelDialogListener4, which is the name the Play services dialog used to take. Because a name is moving from one role to another, I need to check what each listener class does now. The one on the duration dialog has to do what TimerDialogCancelListener did, and the one on the error dialog has to keep the old cancel handling. Otherwise cancelling either dialog quietly does the wrong thing.

In the rule picker, the loop still starts at index 1 and picks its colour by i modulo the length of the palette array. That array is now BuildFlags.colorsReversed, so its length has to be read from the same array it indexes, or the modulo can run past the end. The local list becomes an ArrayList, probably because the adapter it is passed to wants that concrete type. The ad check becomes a test on ProEdition. The comment above it still names the old flag and should be updated to match.

I am also loosening updateRuleType and updateConditionSummary from private to package-private. The alternative is to reach them through reflection or to drive the whole type dialog in every test. Either is brittle. Package-private access lets a Robolectric test in the same package call them directly, and it does not widen the public surface of the activity.

A test should pin down several things. After updateRuleType for a headset, charger or dock type, the condition text is the fixed one. For any other type, it is empty. updateConditionSummary puts the expected string into the condition row for a stored battery range. deleteRule leaves no calendar entries behind for that rule and does not touch entries that belong to other rules. With ProEdition set to true, no ad setup runs. The flag should be reset in tearDown, as the places tests already do, so the next test starts clean.